The data binding classes for our screens still read their observable state through the project's own flow wrappers. The filter options form, for example, unwraps an inner state object before it can get a value. Other parts of the app are moving to plain coroutine state flows, and the view models now expose those. The bindings need to observe and read the same kind of object directly, so that each view keeps updating when the view model's state changes. This should not change which fields are re-read on which dirty flags.

Right now the filter options binding treats the objects behind its observed fields as app-specific types. In onFieldChange the slots 1, 2 and 3 cast the incoming object to ObservableState before they set dirty bits 0x2, 0x4 and 0x8. In executeBindings the enabled, text and title bar holders are typed StateHolder. Each read goes through a cast of the holder's state field to StateValue and then getValue(). That couples the binding to a wrapper layout (holder, then state, then value) that the view models are leaving behind as they expose kotlinx StateFlow fields. Once they do, these casts and field accesses would fail to compile or would fail when run.

The binding already registers these holders through ViewDataBindingKtx.updateStateFlowRegistration. So the observation mechanism is already StateFlow-based, and only the static types and the read path disagree. The fix is to type the three holders and the cast objects in onFieldChange as StateFlow and to read values with a direct getValue(). I could keep the wrapper and adapt it to StateFlow underneath, but then the awkward double unwrapping would stay in every binding. Going straight to StateFlow matches what the registration helper expects and removes the app.flow imports.

Several things stay exactly as they are: the dirty-flag masks (0x54 for the footer, among others), the slot indices 1 to 3 and the bits they map to, and the null handling. The enabled holder is still registered at index 1 even when it is null. Its value still goes through safeUnbox, so a null holder or a null value gives false. The footer and titleBar are only assigned when their holder is non-null. The casts to Boolean, String and TitleBarModel also stay, because getValue() on the raw StateFlow returns Object. One edge case is a StateFlow whose value is genuinely null. That is now passed straight through, where before the wrapper decided what it returned, so the view model side probably needs a check that the initial values match.

This is not isolated. Sibling bindings move the same way: the member form swaps ValueFlow and MutableValueFlow for StateFlow and MutableStateFlow, the card list drops its ScrapMutableLiveData reads, and the icon text binding drops StateSource and StateValue. The view models behind them, MainViewModel among them, must actually declare these fields as StateFlow, or the assignments here won't type-check. Any remaining users of the app.flow types need a look before those types can go.

A test should bind the filter options layout to a view model with real MutableStateFlow instances. It should confirm the initial submitEnabled, footer and title bar values. It should then emit new values and check that only the matching dirty bit triggers a re-read and the view updates. It should also cover a null enabled holder producing a disabled submit.